Several Runnable and listener classes still carry dead statements: local variables that only read constants such as LiveTVActivity.DEFAULT_FLAGS or SplashActivity.STATE_IDLE and are never used, plus bare getClass() calls on a receiver whose result is thrown away. They clutter the dispatch switches and hide what each case actually does. Strip this noise without changing behaviour.

In ChannelLoadTask2.run, each case of the switch on kind starts by reading a static constant into an unused local (liveFlags, cacheFlags, parseFlags, splashState) and often calls getClass() on the cast activity. Neither result is ever used. The real work follows: building a LiveTVContext, reading the cache file, parsing, or handling the playlist JSON. Reading a static constant can at most trigger class initialization. The getClass() call on a cast value would only throw a NullPointerException if the value were null. In case 1 the same activity is then assigned to context.activity, and further down in the cases it is probably dereferenced anyway. So dropping these lines should not change what the code does, although I still need to check that no case relied on an early null failure.

The same pattern shows up in ViewPivotTask, DispatchRunnable2, SwitchClickListener, LiveTVItemClickListener and probably other places, so I am cleaning them all in the same pass. In SwitchClickListener there is a comment that points to a fixed line number for the SECURITY_QUESTIONS index. That number will be wrong once lines are deleted, so I am rewording it to refer to the recovery dialog instead. There is nothing new to test. The existing behaviour of each switch case must stay the same, and a build plus a smoke run of channel loading is enough.